When a post is published from the post screen, the main screen reacts to the post event at once, while the post screen still covers it and the main screen is stopped. The posting notice tip is a dialog, so it should appear reliably once the main screen is back in front, not while it is hidden.

Right now MainActivity observes PostUserContentEvent and hands it straight to MainNoticeTipLambda. The event fires while PostActivity is still on top and MainActivity is stopped. Showing a dialog fragment from a stopped activity is fragile: a fragment transaction after the state is saved can fail or be lost. My fix is to launch on lifecycleScope and wrap the lambda call in withResumed, so the tip runs once the activity is resumed again. Because it is tied to the activity's own scope, it is dropped if the activity is destroyed first. That is better than checking the state and dropping the event, which would lose the tip. It is also better than deferring inside the lambda, which other callers may use.

PostSuccessTipPop.show may be reached from the app scope off the main thread, so it needs to move itself onto the UI thread. The test should model the real lifecycle: the main screen pauses and stops while PostActivity runs, then restarts and resumes. It should check that the type-2 notice tip appears after that. It should also check that the "posted" popup is attached to the main activity, and that tapping it opens Me on page 2.